The step-task adapter tracks its pulsing "heartbeat" animations in two places: each row view's tag and a separate adapter-wide list. The list repeats what the tags already record and has to be kept in step on every start, cancel and stop. Remove that extra bookkeeping so each animation is tracked only through its row, and update the comment so it matches what `stopAnim` then actually does.

Right now each heartbeat is started with a 1200 ms duration. It is stored in the `animatorSet` field, tagged on the row view under `R.id.layout_gold`, and appended to `heartbeats`. `cancelHeartbeat` reads the tag, cancels that set, and removes it from `heartbeats`. It then clears the tag and resets scaleX and scaleY to 1f. `stopAnim` cancels `animatorSet` and then walks and clears the whole list. The list duplicates tracking that the tag already provides when a row is rebound, so I'm dropping it. That also makes the `ArrayList` import unused. `List` stays imported, since I'm not touching its other uses.

This does narrow what `stopAnim` does. It will cancel only the most recent heartbeat. Earlier rows keep pulsing until they are bound again and `cancelHeartbeat` runs on them. Rows that are never rebound, such as views detached when the screen goes away, are not stopped by `stopAnim` any more. I'll rewrite the field comment to state this plainly. The callers of `stopAnim` still need a look to see whether any of them rely on every animation stopping. A test should check three things. Rebinding a row cancels its previous set, clears the tag and restores scale to 1f. `stopAnim` cancels the latest set. Calling `stopAnim` when no set exists does not throw.